The item-delay step in Dispatcher still builds its "take the first emission" stage from the project's own reactive wrappers, the custom Observable type and TakeObservable. Delay streams should instead be handled as standard RxJava ObservableSource values and limited with RxJava's own take operator. The behaviour stays the same: the task is emitted once the delay stage emits its first item, or as a default if the stage completes empty.

Today Dispatcher.apply passes the task to the dispatcher's Transformer and null-checks the result with the message "The itemDelay returned a null ObservableSource". It then casts the result to reactive.Observable and wraps it in TakeObservable(sampleManager, 1L, 2). The error text already speaks of an ObservableSource, but the cast uses the custom type. I'm unclear what the third argument, 2, controls, and it has no counterpart in RxJava's take. So the cast becomes ObservableSource<Any>, and ObservableTake(sampleManager, 1L) replaces TakeObservable. The map(ConstantFunction(task, 0)).defaultIfEmpty(task) chain stays as it is.

I still need to check that every Transformer behind this dispatcher really returns an RxJava ObservableSource. If one returns the old Observable, the cast fails at runtime. The now-unused imports for TakeObservable and reactive.Observable go away. A test should pin down three things: a delay source that emits several items yields the task exactly once; an empty source yields the task through defaultIfEmpty; and a null result from the transformer still fails with the existing message.